Folder entries in the tree break the page when a folder name contains characters with special meaning in HTML, such as a double quote, ampersand or angle bracket. The button label gets cut off or the markup after it is corrupted. Any folder name should display exactly as entered.

The folder item's HTML builder concatenates value_for_INPUT straight into the value="..." attribute of a submit INPUT. A folder name containing a double quote ends the attribute early, and characters like & or < reach the markup raw. That is why such names show truncated or mangled. The fix is to escape the value before it goes into the attribute. ANbase already has encodeSpecCharsForHTML, so I import base.ANbase and wrap value_for_INPUT with it. The order and workflow items get the same treatment through htmlAttr. Whether htmlAttr is also usable from this class still needs a look, so I call the ANbase helper directly here.

The browser decodes entities on submit, so the posted value should match the original name. Whatever reads that submitted value back probably still needs a check to confirm it does not expect an encoded form. A test should render a folder whose name contains a quote, an ampersand and angle brackets. It should check that the value attribute holds the escaped text, that the INPUT element stays well formed, and that plain names come out unchanged.